The main screen class no longer builds against the rest of the project. Several of its imports point at packages that do not resolve (the tab pager adapter, the tab strip, the byte encoder and the in-app review classes). Many of its calls use short names whose meaning is unclear, on the drawer, the fragment manager, the view pager and the review manager. The screen should compile and behave as intended: the drawer opens and closes, tabs appear over the pager, rewarded ads and in-app review work, and SSH forwarding finds its server address the same way as the splash screen.

Today MainActivity imports tabs.TabsPagerAdapter, tabs.SlidingTabLayout, util.ByteEncoder and three classes from t4 (b_2, c_2, d_2). It then calls members like V(), K(), drawerLayout.I(...), drawerLayout.d(...) and viewPager.e(). None of these read as the AndroidX or Play APIs the surrounding code clearly expects. The navigation button should open the drawer. Each menu item should close it. ReportDialogFragment.show needs a FragmentManager. The review flow needs a manager, a request and a launch. Other classes are moving to real names too: SplashActivity now uses the Play app-update and Firebase Remote Config types, and ByteEncoder now lives in codec. MainActivity has to follow suit or it will not link.

I map each call by what its use site demands rather than by its letter. The call on the navigation button becomes openDrawer(GravityCompat.START). The call in every menu branch becomes closeDrawer. K() becomes getSupportFragmentManager(), both for the report dialog and for the pager adapter. V() in initSecondary becomes supportInvalidateOptionsMenu(). The review fields become ReviewInfo and ReviewManager. The manager comes from ReviewManagerFactory.create(this), with requestReviewFlow() and launchReviewFlow(this, reviewInfo). The request is typed as Task<ReviewInfo>, and onReviewReady takes that same type. After the profile list tab is added, viewPager.e() is replaced with setCurrentItem(0), so the pager starts on the first page. That reading fits the tab layout, which tracks getCurrentItem(). It appears four times and should change in all four.

The tab strip and pager adapter now come from com.evverio.views.SlidingTabLayout and app.adapter.SettingsPagerAdapter. I could keep the old package names and move new classes there. But other new files already use these packages, and SettingsPagerAdapter takes a FragmentManager and a Context, matching the existing constructor call. SlidingTabLayout.setViewPager matches the calls already in place. The addTab(int, Class) calls on the adapter probably match its API, but I still need to check the rest of that file.

On the ad side, adManager.Q(...) and setPendingReward(6, true) are replaced with showRewardedAd(...) and countAdRequest(6, true). The arguments stay the same. I should check that AdManager actually declares those two methods with these signatures. forwardSshPort builds its lookup from SplashActivity.addressPrefix and addressParts[0]. It should use allProtoFailOverGitLink and allProtoGitFilenames[0] instead, keeping allProtoFailOverIps[0] as the fallback. This only matters when serverAddress is empty. The split still reads fields[4] and fields[2], so the response shape must not change. A short response would still throw, as it does now. I also add a public static vpnUsername, defaulting to "", next to pinCode. Other code probably reads it, and that needs a look.

Edge cases: requestInAppReview still sets reviewStatus to -1 when reviewInfo is null, because the request failed or has not finished yet. The default branch in the menu still closes the drawer and returns false. With the pager, setAdapter is followed by setCurrentItem(0) and then setViewPager. So the strip is populated with the adapter in place and sees the current item.

A test should confirm that the navigation button opens the drawer and that each menu item closes it. After the profile list tab is added, the pager should sit on page 0 with one title per adapter page. requestInAppReview with a null reviewInfo should leave reviewStatus at -1. And the project should build cleanly with the new imports.